In the calendar UI code, and in many other screens, the vertical alignment handed to RowMeasurePolicyFactory is stored in locals typed with the opaque name tj0. Readers cannot tell what these values are. The locals that hold AlignmentConstants.n should be typed as a clearly named vertical alignment type so the row layout code reads plainly, with no change in behaviour.

In CalendarUiUtils, two composables build a Row-style layout. One sits in the ticked/not-ticked row with a click handler and semantics. The other sits in a pointer-input padded row. Each reads AlignmentConstants.n into a local of type tj0 and passes it to RowMeasurePolicyFactory.a together with yr6.f and the flag 54. The type name tj0 says nothing. Elsewhere in the project the horizontal counterpart already has a readable name, ComposeHorizontalAlignment, which ScheduleComponents uses. The vertical one should carry ComposeVerticalAlignment to match, and that type is probably what AlignmentConstants.n is declared as once it is renamed.

The change is purely a type rename. I only change the declared type of rowCenter and columnCenter; the value, the call and the arguments stay the same. The same retyping is needed everywhere tj0 is used as a local for AlignmentConstants.n. That covers SuggestionComposables, DeleteDialogs, EventAlertsKt, RotaScreenKt, ScheduleComponents and the rest. Otherwise the build breaks once tj0 no longer exists. Any remaining references to tj0 in other files still need a search. There is no runtime behaviour to test; a successful compile is the real check.